The button flag that greys a button out and removes its hit area is called `visible`. That reads as the opposite of what it does: setting it true disables the button and does not show it. Code like `visible = !enabled` keeps misleading readers and invites bugs. The flag should carry a name that matches its meaning, with no change in behaviour.

In this screen's layout code, `enabled` starts true and becomes false when `wideMode` is on and config byte 29 is above 0. Then `hintButton`, `titleButton` and every entry in `slotButtons` get `visible = !enabled`. The old comment already had to explain that `visible` is "the flag that setDisabled sets: greyed, no hit area". The cause is simply a bad field name on the button group class. The semantics are right, and the name is inverted. Renaming the field to `disabled` on the class makes every assignment read straight. That beats wrapping each use in a setter or flipping the stored value, either of which would need every caller's logic inverted and risk sign errors.

The rename has to reach every user. ClanScreen assigns it on the okButton, inputField, slot buttons and buff buttons, and there are probably other screens. All of these become pure name substitutions with the same boolean values. A test should confirm that in wide, side-docked mode the slot, hint and title buttons refuse hits and draw greyed, and that otherwise they stay clickable.